The player's restart lambdas, starting with ControlBarAction, still refer to the Compose runtime and Kotlin standard library through short, unclear aliases such as E3.e_2, E3.a_2, I.p_2, I.d_2.Z and s3.z_2.a. That makes them hard to read and hard to line up with the real composer, function and Unit types. These classes should use the real library types and method names, with the same behaviour as today.

Today ControlBarAction implements E3.e_2 and overrides j. It casts the first argument to I.p_2 and reads the second as an Integer. It then calls PlayerScreens.playerHost with the captured itemIndex, title, progress, action (typed E3.a_2) and the value of I.d_2.Z(flags | 1). It returns s3.z_2.a. By their use, these stand for Function2, invoke, Composer, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So the fix is to retype the class against those names and add the imports. The sibling classes LabelContent, LabeledContent, ZoneRowContent, PositionBarContent, PanelContent and PanelContentArgs get the same treatment, so the whole restart-lambda group stays consistent.

The behaviour must not move. The force bit is still ORed into flags before the update call, and the Integer is still unboxed and then ignored. Renaming j to invoke only works if every caller dispatches through Function2.invoke. Whoever builds ControlBarAction also has to pass a Function0, so those call sites probably need a look. A test should check that invoking with a Composer calls playerHost with flags | 1 passed through updateChangedFlags, and that it returns Unit.INSTANCE.